On the image editing screens, strokes and the rectangle selection do not always line up with the centred picture. Where a finger touches, what gets drawn and the rectangle passed back can be shifted from the image. They should always match the board as it is currently shown, so the edited file comes back marked where the user actually drew.

Today ScrawlBoardView keeps the board's centring offset in two cached fields. They are refreshed only when a bitmap is set and in onSizeChanged. MyView reads those fields to shift touch points into board space, to draw the live selection outline, and to shift the finished rectangle back into view space before handing it to the callback. If the board or the view size changes by any other route, the cached values are probably stale. Every consumer then works from the wrong origin.

Rather than hunt down every place that should refresh the cache, I will drop the fields and compute the offset on demand from getWidth, getHeight and the board size, through protected offsetX() and offsetY() methods. MyView then calls these at each use. For the outline I will translate the canvas and draw currentRect directly, which matches how the base onDraw already positions the board. Both methods read board, so they may only be called after the existing board-null guards. A test should drag across each tool's view and check that the saved image is edited where the drag happened.